The data-binding classes route click-listener and visibility binding through helper methods called `B1_2.l` and `B1_2.d`. These opaquely named helpers sit in a Google measurement package that has nothing to do with views. Readers can't tell what these calls do. The bindings should call clearly named app-owned view adapters instead, with the behaviour left unchanged.

In this binding's executeBindings, the first-pass block sets the confirm button's click listener through B1_2.l. The 0xd-flag block shows or hides secondCheckBox and secondTextView from isAccept through B1_2.d. The names give no hint of intent. The package, com.google.android.gms.internal.measurement, is unrelated to view binding and is outside our control. Every binding that uses these helpers has the same problem, so they should all move together to app.util.ViewBindingAdapters with setOnClick and setVisibleOrGone. That way a reader sees at a glance what each line does.

I'm leaving the e_2.m calls alone for now and keeping this pass narrow. The new adapters must keep the existing semantics exactly. setOnClick has to attach the listener the same way. setVisibleOrGone has to map the boolean to VISIBLE or GONE, and the old d() mapping still needs a look to confirm this. Files that import B1_2 directly need their imports switched. A test should check that toggling isAccept shows or hides both views, and that tapping confirm fires clickListener4.